The image-saving branch of the document export logic in the detail screen is harder to read than it needs to be. It copies values into single-use local variables and checks the document type through two different references. Simplify it so it reads clearly, with no change in behaviour for image, multi-image or other document types.

In the final else branch, the method copies document.documentType into a local documentType and sets imageType to the literal "image". It then checks the local against "image" but checks document.documentType directly against "multi_image". The local and the field hold the same value, so this mix works, but it makes the reader wonder whether they could differ. imageType only ever holds "image", so it adds a name without adding meaning.

I'm inlining both: compare document.documentType against "image" and "multi_image" directly, and pass the literal "image" where imageType went. The call stays exportDocument with "multi_image" or "image" and "FUNCTIONINFOTYPE_PREVIEW_PAGE_SAVE_IMAGE". Types that match neither still do nothing. Nothing outside this method should need to change. A test should check that image and multi_image documents each call exportDocument with the matching type string, and that other types make no call.